Calling cusPopStack on the screen that is currently on top does nothing visible today. It pops back to that route but keeps it, so the user stays on the same screen. The helper should actually close the top screen when it is the one named.

cusPopStack reads the current back stack entry's route. When it matches routePop, HomeScreen is in the graph and isPop is not already set, it calls popBackStack(routePop.route, false). With inclusive set to false, the stack pops only down to routePop and leaves routePop itself in place. Since routePop is already on top, there is nothing above it to remove, so the call is a no-op. That explains why callers see no navigation. Setting inclusive to true makes routePop itself leave the stack, which is what a caller naming the current screen expects. I am keeping the top-of-stack check, the HomeScreen condition and the synchronous isPop guard unchanged, and I am rewriting the KDoc so it no longer claims routePop stays.

Edge case: if routePop were the only entry, the inclusive pop could empty the stack. The HomeScreen condition probably guards that, but the callers still need a look. A test should put HomeScreen and then routePop on the stack, call cusPopStack(routePop), and assert that the current route becomes HomeScreen. It should also check that nothing happens when routePop is not on top.